The app's instrumented tests simulate beacons with their own hand-built iBeacon packet and a hard-coded beacon UUID passed at every call site. The tests should instead simulate beacons the same way the scanner library's tests do. That way the maps and tours tests exercise beacons that actually belong to the map data, and each test stops repeating the UUID.

Today `AppTesting.advertise(String uuid, int major, int minor, int rssi)` builds a 30-byte iBeacon record with a fixed tx power of -59 and derives a fake device address from major and minor. It then pushes the result into every registered `ScanCallback` through the Robolectric shadow. Callers in the maps test and the tours test pass `BEACON_UUID` every time. That duplicates packet-building logic the scanner module's own test helper, `MovinBeaconScannerTest.advertise`, already has, and it couples the app tests to a UUID that may drift from the map data.

I will shrink `advertise` to `(major, minor, rssi)` and delegate to `MovinBeaconScannerTest.advertise(major, minor, rssi, 100)`. The last argument is that helper's extra parameter, and I need to confirm what it means. Then I drop `BEACON_UUID` and its static import and update the call sites in `MapsTest` and `ToursTest`. The existing tests should still pin the outcome. Three close readings of B0.1 show the location icon. Readings of B2.2 produce two polygons. The tours list reaches "Level 0".